The audio search fragment, like its sibling audio fragments, declares its injected view-model factory under a locally invented alias instead of the framework's real type name. Readers have to chase the import to see what the field is. The field's type should read as the framework's own `ViewModelProvider.Factory`, consistently across these fragments.

Right now `QuranSearchFragment` imports `androidx.lifecycle.ViewModelProvider.Factory` under the alias `ViewModelFactory` and types its `@Inject lateinit var viewModelFactory` with that alias. It works, but the alias hides a standard Android type behind a project-only name. It is also inconsistent: other fragments in this audio area import `ViewModelProvider` directly alongside the same alias, and `MusicArtistFragment` even renames `ViewModelProvider` itself to `ViewModelResolver`. I'd rather drop the alias than spread it, because the qualified nested name matches the framework docs and is easy to grep.

An alias is purely a compile-time name, so the field's actual type stays `ViewModelProvider.Factory`. The injection binding therefore shouldn't change, and neither should how the lazily built view models get their factory. The one thing I must confirm in this file is that `ViewModelProvider` is imported directly, since the new field type refers to it. The matching sibling fragments get the same treatment, including swapping `ViewModelResolver` back to `ViewModelProvider` in `MusicArtistFragment`. A test only needs to show that the build compiles and that each fragment still receives its factory and resolves its view models after attach.